Composable lambda holders such as ComposableLambda3 store their modifier-like argument as the project's own Combinable type, not Compose's Modifier. They should take and keep a real androidx.compose.ui.Modifier, so that these holders connect directly with Compose layout calls and with the other classes moving to Modifier.

ComposableLambda3 holds a title, a field named $titleTextStyle, a NoArgAction trailing action, and the changed and default flags, and it passes them on when it is invoked. The $titleTextStyle field and the matching constructor parameter are typed as Combinable. Despite the "TextStyle" name, that value plays the role of a modifier. The sibling holders ComposeInvoker, ElementLambda, ListItemContent and PileScreenDialog are all switching their Combinable fields to Modifier, so if this class stays on Combinable, its callers would need casts or adapters.

I change only the field type and the constructor parameter type, and I import androidx.compose.ui.Modifier. I keep the names $titleTextStyle and combinable, even though they are misleading, so the change stays narrow. Every site that constructs ComposableLambda3, and the composable it forwards to, still needs a check that it now passes and accepts a Modifier. A compile of those callers is the main thing to verify. A test could construct the lambda with a Modifier and confirm that invoke forwards that same instance.